Several local variables in the upload screen's code have names that mislead or break the project's conventions. A Facebook user ID is stored in a variable called accessToken. Method locals carry the "m" prefix that is meant for fields. A comma-tracking flag is just called "com". The degree-conversion helper uses capitalised names like FloatD. This makes the image-loading, EXIF GPS parsing and tag-name code harder to read, and readers may mistake locals for fields or an ID for a credential. I want clearer local names throughout, with no change in behaviour.

In init, the value from SiteUtils.readFacebookID is stored in a local called accessToken and then placed into the Graph picture URL. It is a user ID, not a token. The name makes anyone scanning the code think a credential is being put into a URL. Calling it userId matches what the method returns and what the URL path expects. The URL string itself stays exactly the same.

The bitmap-decoding method has the same kind of problem in two places. The decoded image is held in a local named mBitmap, and the EXIF GPS strings are mGPSLat, mGPSLong, mGPSLatRef and mGPSLonRef. In this class the "m" prefix marks fields: mLat and mLon are assigned in that same block and really are fields. Mixing prefixed locals with prefixed fields hides which assignments reach beyond the method. I'll rename the locals to bitmap, gpsLat, gpsLong, gpsLatRef and gpsLonRef and leave mLat and mLon alone, since those are real state. The bitmap is used in a few places: the decode, createBitmap, the dimension calls, recycle, and the plain return. All of them have to move together or the method won't compile.

The tag-name builder uses a boolean named com to decide whether to add ", " before the next name. needsComma states the intent directly. The flag starts false and is set true after each entry, so no comma goes before the first name, while the counter i still stops the loop after max entries and the text still starts with the title_with string.

convertToDegree declares result as null up front, fills it at the end, and returns it. Its intermediate values are called FloatD, FloatM and FloatS even though they are Doubles and capitalised like types. I'll rename them degrees, minutes and seconds and return the new Float directly, dropping the placeholder. I considered going further: replacing new Double and new Float with parsing methods, or returning a primitive. That would change boxing and exception behaviour, and the comment says a malformed part throws a runtime exception. Since this is meant to be a pure rename, I'll keep those constructors and the split limits exactly as they are. D0, D1 and the other single-letter parts can stay, because they pair clearly with the DMS components.

Edge cases are unaffected, since no expression changes. A null EXIF attribute still skips the GPS block. A reference other than "N" or "E" still negates the value. An input missing a "/" or a component still throws just as before. Every renamed name is local to its method, so nothing else in the project should refer to them. Still, I'll compile to catch any rename I missed inside this file, especially within the long bitmap method where the old and new names sit close together.

No test should need to change. If I add coverage, the useful cases are a known DMS string through convertToDegree, checked against degrees + minutes/60 + seconds/3600, and a malformed string confirming the exception still happens. That would show the refactor kept the behaviour intact.